The ApiService methods that AdCardPresenter calls have generic names that do not say which backend endpoint they reach, such as getAdCardUse, getAdCardList and submitAdCard. The interface is being renamed so each method matches the endpoint it wraps. This presenter needs to call the renamed methods so it keeps compiling. The wanted outcome is that loading, listing and submitting ad cards behave exactly as they do now.

AdCardPresenter calls three ApiService methods. loadAdCardUse calls getAdCardUse with the token, pno and a fixed page size of 30. loadAdCardList calls getAdCardList with the token and orderId. The submit path first calls view.showLoading and then calls submitAdCard with the token, compeId, orderId and cardId. Across ApiService, ApiForwarder and ApiServiceImpl, methods are being renamed to match the endpoints they delegate to. For example, uploadBody becomes setMemberInfo and getMineInfo becomes getRealNameResult. The methods this presenter uses probably map to getCommodityList, getAddrAndCheckChit and genCommodityOrder, and I should check that in ApiServiceImpl before switching over. Once the old names are gone, this presenter no longer compiles.

I only switch the call sites to the new names. The arguments, the order they go in, the page size of 30, the transformer chain and the ResponseObserver callbacks all stay as they are. I am not keeping the old names as deprecated aliases, because the interface is dropping them completely. The showLoading call without a matching hide stays as it is, since that is out of scope here. A test should check that each presenter method still calls the matching API method with the same arguments, and that view callbacks fire as before.